Several local names in the recording screen are misleading. The variable holding the PCM encoding constant is called dataSize, and the toggle listener's parameters are arg0 and arg1. Anyone reading the code gets the wrong idea of what these values mean. They should say what they hold, and behaviour must not change.

In Main2Activity's recording routine, the local dataSize is set to AudioFormat.ENCODING_PCM_16BIT and passed as the encoding argument to the AudioRecord constructor, alongside sampleRate, channel and bufferSize. The name suggests a byte count. A reader could easily take it for a buffer length or sample width in bytes, when it is really an encoding constant. I'll rename it to encoding and update its use in the constructor call. Every use of it needs to move with the rename. In the recordToggle listener, onCheckedChanged takes arg0 and arg1. I'll name them buttonView and isChecked, which is what the CompoundButton callback passes. The body still needs a look to make sure nothing refers to the old names.

This is part of a wider naming cleanup in the project's adapters and activities. It is purely cosmetic: the values, types and call order stay the same. No new test is really needed. The main check is that the project still compiles. A recording should still start with 16-bit PCM mono at 11025 Hz, as before.